The staff picker's employee sections depend on two private helpers: a homegrown section adapter with its own builder, and a color-compat wrapper. Other screens use a second, slightly different copy of the section adapter, so the same idea is maintained twice with diverging property names, and the forced unwraps on nullable views in the overrides are a crash risk. I want the staff section on the same standard sectioned-adapter library and AndroidX color lookup as the rest of the app. Layouts, header text, row count and row colors must not change.

Today `StaffSection` extends `SectionAdapter` and configures it with `SectionAdapterBuilder().apply { itemLayoutRes = …; headerLayoutRes = … }`. The room section imports a different `sectionadapter.SectionAdapter` whose builder uses `itemLayout`/`headerLayout` instead, so there are two near-duplicate wrappers. Both expose nullable `View?` and `ViewHolder?` parameters, and the two view-holder factory overrides force-unwrap the views with `!!`. Row coloring goes through `ColorCompat.getColor`: the left text is black unless the employee already holds the slot (`prevEmployeeID` matches `employee.id`), in which case it is `booker_dark_gray`.

Patching the wrappers would keep the duplication, so I'm going to extend the library's `Section` directly. I'll pass `SectionParameters.builder().itemResourceId(R.layout.bookersectionitem).headerResourceId(R.layout.service_header_row).build()`, which keeps the same two layouts. The library's callbacks probably declare non-null parameters, so I'll change the overrides of `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder` to non-null types and drop the `!!`. For colors, `ContextCompat.getColor` takes the same context and resource id as the old call, so the black versus dark-gray rule stays exactly as it is. `getContentItemsTotal` still returns `employees.size`, and the header still shows `sectionName`.

This only holds together if the other users move at the same time. The room section needs the same import and constructor swap, the room, staff and service detail screens and the customer item screen need the color import swap, and the build needs the library dependency. I should also check that whatever container hosts these sections is the library's sectioned adapter and not the old one, and whether the old helper packages can then be deleted. A test should pin down that the section reports one item per employee and that the header binds `sectionName`. It should also check that a row whose employee matches `prevEmployeeID` gets dark gray, while other rows, and all rows when `prevEmployeeID` is null, get black.